Every override of SimpleHttpSessionCallback's onSuccess and onFailure names its parameters differently (seq/obj, type/respond, mid/body, errcode/errmsg), so readers cannot tell at a glance which argument is the module, the status or the custom error. The callers should use one consistent, descriptive set of names so the callbacks are easier to read and review.

In the update-check callback, onFailure currently takes (seq, msgID, code, obj, errcode, errmsg) and toasts errmsg. onSuccess takes (seq, msgID, obj) and casts obj to VersionCheckUser.Respond. Other activities use their own names for the same positions, such as requestType/result, msgType/error or mid/body. "seq" for the first int is probably misleading, because callers pass a module value like TypeDefine.MODULE_CMCC there. I am aligning on msgModule, msgID, status and reqObj, then customErrorCode and customErrorDesc for failure, and msgModule, msgID and resObj for success.

This is only a rename. Parameter types and order stay the same, so dispatch is unchanged and no logic moves. Each body just refers to the new names: the failure toast shows customErrorDesc, and the Respond cast uses resObj. I still re-enable setting_update_ll and reset check_tv on both paths. The same rename runs across every SimpleHttpSessionCallback subclass. Nothing new needs a test beyond confirming that the callers compile and behave the same.